The logo loaded by LoadLogoCallback is scaled too large. On a 1080x1920 display, a 540x480 logo comes out at 2160x1920, which overflows the available width. The logo should scale up only until it fits both the maximum width and the maximum height, keeping its aspect ratio.

Right now the callback divides maxSize by the logo width and maxHeight by the logo height. It then picks the larger of those two factors and applies it uniformly through a Matrix before calling Bitmap.createBitmap. Choosing the larger factor guarantees that one dimension fills its bound, but the other overshoots. The comment's own example shows this: 2.0 and 4.0 give 4.0 and a 2160x1920 bitmap. To fit inside both bounds, the scale has to be the smaller factor. In the example that is 2.0, which gives 1080x960.

The fix is to flip the comparison so the smaller value is chosen, and to update the comment so it describes the new result. Uniform scaling stays the same, so the aspect ratio is kept. When the two factors are equal, either one works. I should check whether later code uses `scale`, since it now gets a smaller value. A test should confirm that a 540x480 logo within bounds of 1080x1920 comes out at 1080x960, and that neither output dimension ever exceeds its bound.